The city-list response listener for the home page does not fit the rest of the codebase. Its error callback takes an unclear `com.a.a.ac` type instead of Volley's error type. It also reaches into the home fragment through static helper calls that take the fragment as an argument. It should compile against the Volley-based callback interface and call the fragment's own parsing and page-loading behaviour directly, so the home screen builds and loads again.

Right now `CityResponseListener.onErrorResponse` takes `com.a.a.ac`, while the response callbacks elsewhere are being moved onto `com.android.volley.VolleyError`. So I switch the parameter type to match, and the logging of `error.toString()` stays as it is. On success, the listener caches the raw text under "homePageCityList". It then calls `CaishuijieFragment.parseCityCode(fragment, text)` and `CaishuijieFragment.loadMainPage(fragment, code)` as static helpers. When there is no text, it falls back to loading "000100010001".

The fragment, now `CaishuijieFragment`, has `parseCategories` and `loadMainPage` as package-private instance methods. That means the listener can call `this.fragment.parseCategories(...)` and `this.fragment.loadMainPage(...)` directly. I would rather widen the fragment methods' visibility than keep static bridge helpers around, because the listener lives in the same package. `HomeInfoResponseListener` needs the same treatment for `parseHomeData` and `bindHomeData`.

Edge cases stay as they are: a missing data array still yields the default code, and a null code is still sent as the text "null". A test should pin down three things. With response text, the text is cached and the parsed code is requested. Without it, the fixed code is requested. An error only swaps to the error state while the carousel is showing and the error views are not.